The nearby-users list is unreliable. Pull-to-refresh sometimes shows duplicate or stale rows, or rows from an older load. If loading fails, the refresh spinner never stops. The nearby-count request comes back wrong because latitude and longitude are sent in each other's places. When rows are scrolled and recycled, the certification badge and company name that load in the background can land on the wrong user's row. I want each refresh to show exactly the latest results. A failed load should still end the refresh. The count query must use the right coordinates, and per-row details must only ever show on the row they belong to.

Right now the refresh path starts a background thread. That thread sets pageIndex to 1, clears nearList, and then calls getNearList and getNearListCount. getNearList parses the response into the shared field currentList and sends message 2. The handler then does nearList.addAll(currentList) on the UI thread. This has several problems. nearList is the adapter's backing list, and it is being cleared off the UI thread with no notifyDataSetChanged. The handler also reads currentList at some later point, so a second load can overwrite the field before the first message is handled. One batch can then be added twice and another lost. In the failure branch, message 3 dismisses the dialog and shows the toast, but it never calls nearListView.onRefreshComplete, so the pull-to-refresh header hangs.

My fix is to carry the parsed list inside the Message itself, using myHandler.obtainMessage(2, list). The handler will add (List<View_UserLocation>) msg.obj. Each message then holds its own result and the shared field is no longer needed for this. Another option would be to synchronize on currentList, but that still depends on when messages are handled relative to later loads. Passing the data with the message is simpler and fits how Handler is meant to be used. The reset of pageIndex and nearList.clear() move onto the UI thread before the thread starts, followed by mAdapter.notifyDataSetChanged(), so the ListView never sees the data change without being told. I'll also add onRefreshComplete to the failure branch.

getNearListCount formats its URL as longitude=%f&latitude=%f but passes AppConfig.latitude first, so the two values end up in the wrong parameters. I'll swap the arguments. I'll keep the format string as it is, since the list request probably uses the same parameter names.

For the rows, getAuth and getCust start async loads, a TextLoader callback and a background fetch of the company name. Those callbacks write into whatever ImageView or TextView they captured. Because ListView recycles views, the view may already be showing another user by then. I'll tag the view with its View_UserLocation when binding it, and each callback will only change the view if view.getTag() is still that same object. I compare by reference on purpose, because a rebind stores a different instance. In getCust, hashCustName.put still runs every time, so the cache fills even when the view has moved on. getAuth's userLocation parameter has to become final so the callback can capture it. I need to check that nothing else in the adapter uses setTag on these particular views, or the two uses would clash.

To test this, trigger two quick refreshes and check that the list has no duplicates and matches the last response. Force a network failure and confirm the refresh header goes away. Check that the count request sends longitude and latitude under the right names. Scroll quickly while badges and company names are still loading and confirm none of them show up on the wrong row.